The user-agent classes in the firebase `q` package have names like `d_2`, `h_2` and `g_2`, with methods `a` and `b`, which say nothing about their purpose. Give them descriptive names so the code and the user-agent test read clearly.

Today the test in LibraryPiecesTest builds a ComponentRuntime from `d_2.b()` and two `h_2.a(name, version)` calls. It then checks that the user agent splits into exactly "name1/version1" and "name2/version2". Going by their bodies, `h_2` creates set components of library-version entries, `g_2` is the entry itself, and `d_2` publishes the joined user agent, but none of that shows at the call site. I am renaming them to LibraryVersionComponent, LibraryVersion and DefaultUserAgentPublisher, and the methods to `create`, `fromContext` and `component`. The inner interface `a` becomes VersionExtractor with `extract`. I prefer real names over adding comments to the cryptic ones, because the names appear at every call site.

Every caller of these classes needs the new names. I still need to look for other users beyond this test. The test keeps the same behavior. It compares sets because entry order in the joined string is not fixed, and that should not change. The publisher also appends entries from a process-wide registrar on each call, separated by a space only when that set is non-empty. The test expects exactly two tokens, which probably means that registrar is empty in the test process.